The banner presenter still loads recommended activities through the push API's old method name, getRecommendActivityList. The API's methods are being renamed, and this call site has to move to the current name, getRecommendActivities. Otherwise the banner stops compiling or drifts from its callers.

In loadData, BannerPresenter asks ApiManager's push API for the recommended activity list. It passes bannerPosition, the user token, the literal "6", loadedCount and pageSize, subscribes on io, and shows loading in doOnSubscribe. The API interface is probably renaming the method to getRecommendActivities as part of a wider cleanup, and every call site has to follow. Other call sites are getting similar renames: getHomeworkErrors, getFAQCategoryList, getCourseQuestionList and uploadVideoLogs.

The smallest correct fix is to call the new name with the same arguments and leave the scheduler chain alone. I don't want to keep a forwarding alias on the interface, because the point is to drop the old name. I still need to check the declaration: its parameter order and types should match the current call, so "6" and the paging values land where they did before. A test should confirm that loading a page still calls the push API with those same arguments and still updates the view.